Getting play info for an audiobook crashes with a NullPointerException when the server leaves out the DRM flag. A missing flag should mean the content is not DRM-protected. Playback should go on without crashing.

In GetPlayInfoHandler, playInfo.getDrmFlag() returns a boxed value that can be null when the response carries no DRM flag. Two places fail on it. The first passes it straight to drmInfo.setDrmFlag, which probably takes a primitive int, so auto-unboxing throws. The second is dealAudioBook, which calls getDrmFlag().intValue() directly and throws inside its try block. That block probably has a catch, which would hide the real cause.

I could change how PlayInfo parses its fields, but the model is probably shared and other callers may rely on the null. So I guard at the two points of use instead. When building drmInfo, I map null to 0. In dealAudioBook, I add a null check next to the existing playInfo == null check, so a missing flag takes the same early "not DRM" return of true that a value other than 1 already takes. Tests should cover three cases: a null flag gives drmFlag 0 and dealAudioBook returns true, a flag of 1 still goes down the DRM path, and any other value is unchanged. Other getDrmFlag callers still need a look.